The fields on the setting-item binding class do not match the view IDs they are bound from. R.id.infoBtn is exposed as infoButton, R.id.layoutItem as itemLayout, R.id.leftImageIcon as leftIcon, and R.id.tvContentTitle, R.id.tvHintText and R.id.tvTitle as contentTitle, hintText and title. Anyone reading the layout cannot guess the field name, and the names drift from the table-item binding, which is being moved to ID-derived names. The binding's fields should carry the same names as the layout IDs so callers can go from the XML straight to the field.

Right now SettingItemBinding looks up ten views by ID in bind and hands them to a private constructor that stores them in public final fields. The lookups use R.id.infoBtn, R.id.layoutItem, R.id.leftImageIcon, R.id.tvContentTitle, R.id.tvHintText and R.id.tvTitle. The fields and locals that hold those views use other names: infoButton, itemLayout, leftIcon, contentTitle, hintText and title. The three Space fields (infoSpace, leftIconSpace, mediumSpace) and itemSwitch keep their names, so this is only about the six views whose names differ from their IDs.

The cause is just naming. Each field is a hand-picked alias for its ID rather than the ID itself, so the Java name and the layout name split apart. TableItemBinding has the same problem for the same views and is getting the same fix, with fields such as infoBtn, layoutItem, leftImageIcon, tvContentTitle, tvHintText and tvTitle. If I leave the setting item alone, the two sibling bindings describe the same IDs under different names, which makes the inconsistency worse.

I am renaming everything in place: the fields, the constructor parameters, the assignments and the locals in bind. I could rename only the public fields and keep the old parameter and local names, and that would still compile. But the constructor's Javadoc already warns that the argument order must match bind's lookup order, because three Spaces and three TextViews share types and a swap would compile. When parameter, local, field and ID all carry one name, a misplaced argument is easy to spot. Adding getters or deprecated aliases would keep old call sites working, but it would also leave two names per view, which is the confusion I want to remove.

The edge cases sit in the same-typed groups. tvContentTitle, tvHintText and tvTitle are all TextViews, so I have to keep the final constructor call in lookup order: rootView, infoBtn, infoSpace, itemSwitch, layoutItem, leftIconSpace, leftImageIcon, mediumSpace, tvContentTitle, tvHintText, tvTitle. The missing-ID path does not change: a null from findChildViewById still breaks out of the labeled block and throws a NullPointerException naming the resource. The inflate Javadoc mentions itemLayout as the separate child found by ID, so I am updating it to layoutItem. It still says getRoot() returns the parent and not the item layout, which stays true.

The public fields are the API, so every caller that reads binding.infoButton, binding.itemLayout, binding.leftIcon, binding.contentTitle, binding.hintText or binding.title on this binding will stop compiling. Those call sites probably sit in the setting-item view classes and still need a look, along with any TableItemBinding users that the parallel rename touches. The compiler will point me at each one, and none of them needs a behaviour change.

A test should inflate the setting item layout, call bind, and check that each renamed field is the view returned by findViewById for the matching ID. That means infoBtn for R.id.infoBtn, layoutItem for R.id.layoutItem, and likewise for leftImageIcon, tvContentTitle, tvHintText and tvTitle. The three TextView checks matter most, because a swap there would compile and show up only as the wrong text in the wrong slot. A second case should remove one required child and confirm that bind still throws with "Missing required view with ID:" followed by the resource name.